In the take-look report screen and the smart-lock report list, the filter-menu listeners all name their selected item `smartBean`, even when it is a house type, a look count, a store or a lock status. This is misleading when reading the code. Each variable should be named for what it actually holds.

In TakeLookReportActivity, the listener on bizTypePopView casts the selected object to PublicBean and passes its id to mPresenter.setHouseType. The listener on lookCountPopView does the same but passes the id to setLookCount. Both name the local `smartBean`. That name was probably copied from the smart-lock list, where two more listeners reuse it for a PickerStoreBean store and a PublicBean lock status. Nothing is broken. The name just says the wrong thing about the data.

I will only rename the locals: houseTypeBean and lookCountBean here, and storeBean and statusBean in ReportSmartLockListActivity. A shared helper for these near-identical listeners would be tempting, but it would mean a structural change for what is only a readability issue. The casts, the null check on mPresenter and the expandedMenu.onPressBack() call all stay as they are. Behaviour does not change, so no new test is needed. A compile check and a quick pass through each filter should be enough.